Our Robolectric UI tests tap views by repeating the same two steps everywhere: assert the view is shown, then call performClick. A few places skip the visibility check, and one test class keeps its own private helper for it. We want one shared way to tap a view, so every tap checks visibility the same way.

Right now most tests assert isShown() and then call performClick() inline. In SubInfoActivityTest that happens for the cancel button, the dialog's tv_confirm and the sub_list entry. The cancel check also combines isShown() with isEnabled() in one assertion. SettingSignInTest has a private click(View) doing exactly this pair. Other taps, like the login_button in LoginWarnDialogTest or back in SignInAgreementTest, call performClick() with no visibility check at all. I'll move that pair into a static click(View) on StartTestSupport, next to the waitFor these tests already import, and delete the private copy.

For the cancel button I still need the enabled state asserted, so I keep a separate assertTrue(cancel.isEnabled()) and let click cover visibility. In SignInAgreementTest the span links are fired with onClick directly rather than clicked, so an explicit isShown() assert belongs there. Imports of assertTrue that become unused must go. What the tests pin down stays the same: the toast, finishing state, started activity and dialog dismissal.